The copy routine in CachedStock that moves quote fields between a cached stock and a snapshot has fallen out of step with the snapshot model. StockSnapshot's fields now use the names time, settlePrice, depthPrices and depthVolumes, and the code that restores a quote from the block cache now works with CachedStock. The copy still uses the old field names and the old Counter accessor. The copy must again carry every field across under the current names, so that quotes restored from the cache show the same prices, depth and volumes as before.

The copy method assigns each field of src to dest in turn. Most fields are plain values or shared array references. Four Counter fields are handled differently: mainInflow, volumeDetail, outflow and dayVolume each get a fresh Counter, and the source value is copied into it. The comment says this keeps changes on one side from reaching the other, and that the source Counters must not be null. The depth volumes are copied slot by slot. Right now it reads settlement, updateTime, indexValues, depthLevels, innerVolume, outerVolume, limitUpPrice and limitDownPrice, and calls getValue() on Counter.

StockSnapshot has renamed several of these fields, for example updateTime to time, settlement to settlePrice, indexValues to depthPrices and depthLevels to depthVolumes. The snapshot already uses limitUp and limitDown. The Counter calls also need to become value(), which probably means Counter's accessor was renamed with the rest. I can't confirm where bidVolume and askVolume are declared from what I have, so I need to check them against the model before I trust them. The cache-restore path in CBlockQuote now builds and reads CachedStock, so a stale name here breaks the build or silently drops a field.

I'll rename in place and keep every assignment in its current order. I won't add an adapter or a mapping layer, because the routine is a plain field mirror and its value is that a reader can compare it line by line with the model. The copying rules stay as they are. depthPrices is still shared by reference, as indexValues was. The four Counters are still rebuilt. The depth loop still sizes itself from src.depthVolumes, treats a null array as length 0, and turns a null slot into a new Counter holding its default value. Its precondition also stays: dest.depthVolumes must already exist and be at least as long as the source array. The comment above the loop needs the new name too.

Other callers may still use the old names or getValue(), so they need a look. A test should copy a fully populated source and check each renamed field on dest. It should also check that after the copy, changing a source Counter leaves the dest Counter unchanged, and that a null depthVolumes slot comes out as a default Counter, not null.